Our view models each import their error codes from a different enum, such as ResultCode, ApiResultCode or CarShareResultCode, all from separate packages. I want every screen to draw on one shared error-code type. Then the starting success value and the failure codes mean the same thing everywhere, and the pieces stop drifting apart.

In Ccs1EngineViewModel, mErrorCode starts at ResultCode.SUCCESS.code, which comes from constants.ResultCode. Other view models do the same with their own enums: MainViewModel uses model.ResultCode, AuroraRemoteViewModel uses result.ApiResultCode, and EditCarShareViewModel uses resultcode.CarShareResultCode. The project is moving every one of them to app.vehicle.model.ErrorCode. So here I only swap the import and the initializer to ErrorCode.SUCCESS.code. I keep the field's Int type and leave mErrorMessage, mErrorThrowable and mErrorState alone.

I am not adding a thin alias that keeps ResultCode as a wrapper. That would keep the scattered types alive. Before the old import can go, I still need to check two things in this class: whether anything else references ResultCode, and whether ErrorCode.SUCCESS.code has the same numeric value as before. Any observer that compares mErrorCode against SUCCESS depends on that. A test should check that a fresh view model reports ErrorCode.SUCCESS.code, and that the build has no leftover references to the old enum.